In the login flow, the helper classes name every back-reference `activity`, whatever its real type. So code reads as chains like `activity.activity.activity.userId`, which hide which object is a click listener, which is a result handler and which is the real activity. The fields and constructor parameters need names that match what they hold, with no change in behaviour.

`LoginRequestThread` keeps a `LoginClickListener` in a field called `activity`, and its constructor parameter is called `loginActivity`. That makes `activity.activity.login()` look like a doubled reference to one activity. In fact it is the listener's `activity` field. The same false naming runs through `LoginResultHandler`, `LoginDialogOkListener` and `LoginSyncThread`. The worst case is `activity.activity.activity.userId` in the sync thread. I'll name each holder field after its type: `listener` where it holds a `LoginClickListener`, and `resultHandler` where it holds a `LoginResultHandler`. I'll also rename the constructor parameters to match. `LoginClickListener.activity` really does point at the activity, so I keep that name.

The rename is mechanical. In this file, every use in `run()` has to follow: the `login()` call, the `Log.e` tag, and the three `handler.sendMessage` calls. It must be done across all four classes at the same time, because `LoginSyncThread` reaches through `resultHandler.listener.activity`. The fields are package-private, so I should search the package for any other reader of `.activity` on these types. Nothing in the logic should change, and compiling is the main check. A test could confirm that a failed login still sends `what == 2` to the handler.